The request helpers still use the old call shapes: `AppRouter.instance.openLogin(...)` and the two-argument `showToast(context, msg)`. The router and toast helper are being moved onto a single API. Each request file needs to compile against that API and keep its current error handling: re-login on -4000, silence on 15001, and a toast otherwise.

`FetchGirlPageSuspend` has two error branches that run the same `when` on `ExceptionHandle.handleException(it).errCode`. On -4000 it clears `AppSession.cusmallToken` and calls `AppRouter.instance.openLogin(Config.mContext)`. On 15001 it does nothing. For any other code it calls `showToast(Config.mContext, msg)`, but only when `errorMsg` is non-empty. The router is now reached directly as `AppRouter.openLogin`, and the toast is a `Context` extension, so the fix is to switch both branches to `AppRouter.openLogin(Config.mContext)` and `Config.mContext.showToast(...)`.

I could pull this shared routing into one helper. The code already suggests that, since two other request files each carry a private `handleRequestError`. I'll keep this change to call-site updates, so the -4000/15001/else behaviour and the empty-message check stay exactly as they are. The showToast import here probably needs pointing at `app.ui.helper.showToast`, as in the sibling files; I still need to check that. A test should confirm that -4000 still clears the token and opens login, 15001 shows no toast, and an empty errorMsg shows no toast.